The account details list can show out-of-date broker figures. When broker account data is refreshed, the net worth and profit rows keep the values from a previous account if the new data has no matching forbag or HK/US account. In that case they should show the "----" placeholder, so users never see figures that belong to an account that is no longer there.

In the adapter's row-binding code, networthText and profitText are set to the "----" placeholders only when brokerAccountList is null. When the list is non-null but no usable account was found for the row, no branch resets those views. Because list rows are recycled, whatever text the view held before stays on screen. This happens in two places: the forbag row and the HK/US row. I'll add a final else in each that writes the same total-with-dashes and dashes text as the null case. I'm not folding the null case into it, because the null branch also sets accountNumText and I want to keep that behaviour separate.

There is a second source of stale data. setBrokerAccounts loops over the new list and assigns forbagAccount and hkusAccount when broker types 10000 and 40000 are found, but it never clears the old references first. A refresh that drops one of the accounts therefore keeps the old object. Before the loop I'll null both fields, inside the non-null check. A test should feed a list with both accounts, then a list with neither, and check that the net worth and profit rows revert to "----".